IntSpanCursor, the int-progression iterator, extends IntCursor directly. So code that expects a progression iterator with a readable hasNext field cannot take it. The cursor should be usable as that kind of iterator, with its hasNext field always matching whether elements remain.

Right now IntSpanCursor tracks remaining elements in its own hasMore flag. It sets the flag in the constructor from step's sign: first <= last for a positive step, first >= last otherwise. It clears the flag when next reaches finalElement, and throws NoSuchElementException if next is called with no elements left. I want it to extend a new abstract IntSpanIterator, which sits between it and IntCursor and declares a public hasNext field. Moving the class under that type is the least disruptive option, since IntCursor's behaviour is inherited unchanged.

The inherited field only helps if it never disagrees with hasMore. So I set hasNext wherever hasMore is set: once in the constructor and again where the last element is handed out. I keep hasMore itself because other code probably reads it. A test should cover three cases. An empty range, with first past last for the step, starts with hasNext false. A single-element range reports true, then false after one call. Both a negative-step and a positive-step range keep hasNext equal to hasMore at each step, and calling next after exhaustion still throws.